The result handler in TaskResultHandler uses generic local names (bool, booleanValue, mutableState) in its first branch. This makes it hard to see that the branch handles a permission result and a pending keep-connected request. The locals should be renamed so the intent reads directly, with behavior unchanged.

In case 0 the handler casts the result to Boolean and stores it in firstValue. It reads secondValue as a MutableState. If the result is true and that state already holds true, it dispatches SetKeepConnected(true) through MainActivity's container. It then always resets the second state to false. The comments already say what happens, but the locals bool, booleanValue and mutableState say nothing about meaning. I'll call them granted, isGranted and pendingKeepConnected, because the second state works as a request waiting on the grant.

This is purely a rename. The cast, the auto-unboxing of granted into isGranted, the condition, the dispatch and the unconditional reset stay as they are. The neighboring PermissionObserver and StateUpdater get the same kind of rename. The field names firstValue and secondValue stay, since other branches probably share them. No new test is needed. Existing coverage should still confirm that the dispatch happens only when both values are true and that the pending flag always ends up false.